The entry editor's view model has a public method that mints IDs for new content blocks (text, audio, image), but its name suggests a getter for some stable "requester" key. In fact every call returns a fresh random UUID. The name misleads readers and callers: someone could call it twice expecting the same value, or miss that it is meant for content-block identity at all. Please give it a name that says it creates a new content ID, and update every caller across the project. The generated values and the editor's behaviour must not change.

Today `getRequesterKey()` on `EntryEditorViewModel` is a one-liner returning `Uuid.random().toString()`. Inside the view model it is the only way `EntryContent` ids are produced. `addAudio` and `addImages` use it for the new media blocks and for the trailing empty text block. The text-insertion path uses it when no field is focused. `insertAudioIntoText` and the image-insertion counterpart use it both for the trailing empty block and for `secondId` when they split a block at the cursor. The method after the image-insertion path, which appends images after the found index, uses it for each image. Every call yields a different value, and nothing about it relates to a "requester".

The problem is the name, not the behaviour. A `get` prefix reads as an accessor that returns the same thing each time, and "requester key" sounds like an identifier for whoever is asking. A reader of `insertAudioIntoText` who sees `val secondId = getRequesterKey()` cannot tell it is a fresh block id without jumping to the definition. A caller might also reasonably call it twice, once to build an `EntryContent` and again to pass to `getContentForId`, and end up with mismatched ids. The existing code avoids that by capturing the content into a local (`emptyText.id`, `newContent.id`) first, but the name does nothing to warn about it.

I considered three alternatives. I could inline `Uuid.random().toString()` at each site, but that scatters the id format across the file and across callers outside it. I could make the method private, but it is public and other files probably call it, most likely UI code that creates content ids, so I still need to check who uses it. I could add a new name and leave a deprecated alias, but that only makes sense if external consumers exist; inside one app a straight rename is cleaner. So I am renaming it to a verb-style name that says it makes a new content id, keeping it as the single source of ids.

Behaviour must stay identical: ids remain random UUID strings, and one is minted per call. The call order inside each method does not matter for correctness, because the ids are independent. What does matter is that the split paths still produce a `secondId` distinct from the focused block's id. They do, because it is freshly generated rather than derived from the block.

Beyond this file, I need to search the whole project for `getRequesterKey`, including composables, previews and tests, and update each use. Anything that still references the old name will fail to compile, which is useful here because it makes missed callers obvious. I should also check whether any other class has a similarly named method with a genuine requester meaning, so I do not rename the wrong thing.

A test should pin down that two consecutive calls return different, non-empty strings. After `addAudio`, `contentsFlow` should end with an audio block followed by an empty text block, with distinct ids. After `addImages` with N images, there should be N image blocks plus one empty text block, all with unique ids. In the split branch of `insertAudioIntoText`, the second text block's id should differ from the original block's id.